The shop search presenter uses its own method names for receiving its view and handling a tapped shop. The search result screen and the shared presenter contract expect common names. It should plug into that contract so tapping a shop result still opens that shop's page.

Right now ShopSearchPresenter stores its ShopListView through setView and handles a chosen shop in openShop. openShop builds a URL whose last path segment is the seller id, uses the store name as the page title, and hands both to HybridJumper.openUrl. The SearchListView contract is becoming a presenter contract typed by view and item. It declares attachView(V) and onItemClick(M), and gives default onSuccess and setData methods that forward to them. With its current names the presenter would leave those abstract methods unimplemented. The fragment, which now holds a SearchListView and calls onItemClick, could not reach the shop-opening logic.

I'll rename the two methods in place and keep their bodies. I won't add thin wrappers that delegate to the old names, because that leaves two entry points for the same thing. FriendSearchHelper and ShopSuggestionProvider get the same setView rename under SearchSuggestionsPresenter. Any remaining callers of setView or openShop still need a search. A test should check three things: onSuccess stores the view, onItemClick opens the URL with the seller id and store name as title, and setData takes the same path.